In MoodFragment, the camera-flash check that decides whether to show the heart rate screen or go straight to the alarm screen passes a raw feature string. That string should be the named platform constant, so the intent reads clearly and matches the rest of the app.

Right now MoodFragment stores the session and then asks the package manager whether the device reports "android.hardware.camera.flash". If AppSettings.showHeartRate is set and a flash exists, it shows HEART_RATE_SCREEN. Otherwise the flow goes to ALARM_SCREEN. The literal works, but it is easy to mistype and reads as an unexplained magic string. The same check appears in MainSettings and ActivatedAlarmFragment, where I am replacing the literal with PackageManager.FEATURE_CAMERA_FLASH as part of a wider pass that swaps bare numbers and strings for framework constants.

I use the existing constant rather than adding a shared helper. That keeps the change a pure rename with identical runtime behaviour, since the constant holds this same string. It does need an import of android.content.pm.PackageManager. The navigation logic and the showHeartRate condition stay as they are. A test should pin down both branches: with a flash the heart rate screen is chosen, and without one the alarm screen is chosen.